On the post-a-dynamic screen, two things go wrong. Deleting the attached video from the preview only hides the video area, so the old video paths linger and may still get submitted. Pressing Back shows the "give up editing" dialog but then closes the screen anyway. Both should behave as the user expects.

In the result handler for the video preview, a missing "path" extra means the user deleted the video. Right now that branch only hides llVideo and shows the image recycler. The fields path, vedioPath and startPath keep their old values. Anything that later checks or uploads them probably still sees a video, so I clear all three to empty strings in that branch. Empty strings rather than null seem the better fit, since other code probably compares against "" or calls string methods on them, though that still needs a look.

In onKeyDown, the KEYCODE_BACK branch calls showGiveUpEdit() and then falls through to super.onKeyDown. The default back handling then finishes the activity, so the confirmation dialog appears and is immediately pointless. Returning true after showing the dialog consumes the key, and the dialog decides whether to leave. Other keys still go to super. I also update the comment so it matches the new behaviour.

A test should cover two cases. After deleting the video, the three paths are empty. Pressing Back leaves the activity open with the dialog showing.